When I type a new album name and press Enter on the keyboard, the album list later shows the same album twice instead of once. Saving with the header button behaves correctly, so only the Enter path is affected. Pressing Enter in the album name field should save the album exactly once and close the name screen, leaving a single new entry in the list. Duplicate albums confuse users and have to be deleted by hand.

The existing tests in AlbumJobsTest drive the name screen, BasicAddActivity, only through the headbar's right button, so nothing covers saving from the keyboard. A real Enter press reaches the EditText as two key events, an ACTION_DOWN followed by an ACTION_UP. My guess is that whatever handles Enter in the name field reacts to both without checking the action, or that two handlers both fire, and so the save request is sent twice. Before changing anything I still need to read BasicAddActivity's key and editor-action handling to confirm which it is. The fix belongs there, so that one physical Enter press leads to exactly one save, and validation should stay the same as for the header button.

The test should behave like a user. It logs in, opens MyAlbumActivity, starts the name screen from the list's headbar, types a valid name and dispatches both the DOWN and the UP Enter events, as a keyboard would. It then waits until the form is finishing, so any second request has already been sent. Next it pauses and resumes the album list so the list reloads, waits for mAlbumList to become non-empty and asserts that its size is 1. Waiting on the form first matters: otherwise the non-empty check could pass before a duplicate arrives. The test needs an import of KeyEvent.